The lead/opportunity filters screen still reaches its service and configuration data through Java-style getter calls. Related screens are moving to Kotlin property access, and this screen should match so the module reads consistently. Filter behaviour should stay exactly the same.

Today `LeadOppFiltersActivity` fetches its stage options with `getService().getLeadOppConfiguration(null)`. In `fillOptions` it maps each entry of `config.getStageItems()` to a name-to-id pair built from `getStageName()` and `getStageId().toString()`. Sibling activities are switching to property syntax: `service` instead of `getService()`, and `selection`/`active` instead of setters. So I'll use `service`, `config.stageItems`, `it.stageName` and `it.stageId`. The service call keeps its null argument, the "stage" key stays, and the id is still converted to a string.

This works only if the base class and the response model expose these members as properties. The model is probably now Kotlin or has plain getters, but that still needs a look. Each one needs checking rather than assuming. In the equipment filters, two members go the other way, `getInventoryFilters()` and `getLocationDescText()`, so a blanket rewrite isn't safe. Nullability of `stageId` also matters: a nullable type would change how `toString()` behaves. A test should confirm that the stage options still come out with the same name and id pairs.